Infinite scroll in the attention lists (and in other paging lists with the same pattern) misbehaves. Each time scrolling stops at the last row, another page request goes out, even while one is still pending, so pages can come back twice or out of order. A page whose response fails to parse is skipped for good. Scrolling should fetch each page once, in order. It should retry a page that did not arrive, and it should ignore bottom-of-list stops while a load is running.

In AttentionAdapter4, `upData` calls `http.GetMyAttentionList(4, pageid, ...)` every time it is invoked. Nothing marks a request as in flight, so repeated idle stops at the bottom send parallel requests for the same `pageid`. On success it increments `pageid` first and then joins the new page onto `list` by text surgery. It turns the last ']' of `list.toString()` into ',' and appends the new array's text minus its '['. This depends on both arrays printing as non-empty bracketed text. With an empty current list or an empty page, it probably produces a malformed or odd array. Because the increment comes before the parse, a bad response advances the page anyway. The constructor's first request also leaves room for `upData` to fire before page one has arrived.

My plan is to add a `loading` flag to the adapter. It starts true, since the constructor already has a request out. Every success and failure callback, in both the constructor and `upData`, clears it. `upData` returns early while it is set and sets it before sending. I append the page with `list.put` over the parsed `List` array instead of rebuilding the JSON from text, and I move `pageid++` after the append, so a parse failure retries the same page. AttentionAdapter2 and 3, BrowseList and NewHouseDynamicList share the pattern and need the same treatment, along with their scroll comments. A test should check four things. Two quick `upData` calls must send one request. A call made before the first response must be ignored. A failure must leave `pageid` unchanged. Appended items must keep their order, even when a page is empty.